The recorder that stores suppressed exceptions per throwable relies on a dedicated map type that duplicates a more general throwable-keyed cache. I want the recorder to use the shared cache, so there is one implementation to maintain and the recorder's suppression bookkeeping stays consistent with other throwable lookups.

SuppressionRecorder currently holds a public final SuppressedExceptionMap and, when asked to record an exception, rejects a null exception with a NullPointerException. It then calls listFor(t, true) to get or create the list for the throwable and appends the exception. I am switching the field type to ThrowableCache and calling its getOrAddSuppressed(t, true), which presumably gives the same get-or-create behaviour: the true flag still means "create if missing". I am keeping the field name suppressedExceptions so callers reading it only see a type change.

Because the field is public, every caller that reads suppressedExceptions needs a look, since they may call listFor or depend on SuppressedExceptionMap's other methods. Those call sites probably change along with this. A test should record two suppressed exceptions on one throwable and check that both come back in order. It should check that a different throwable has its own separate list, and that recording null still throws NullPointerException.